The Robolectric tests each lean on their own per-package helper class (P14Support, P16Support, SignTestSupport and others) for the same chores: signing a user in, asking the campus server something, polling until a condition holds, and reading a view's text. The copies drift apart and make the tests harder to read and keep up to date. The tests should all share one common session helper instead.

The widget timetable test signs in student 20230002 with P16Support.signIn, passing the id, a role of 2, and the id again as a third argument. It then polls P16Support.waitFor until the "kclist" pref contains "体育". Other tests do the same kinds of work through their own helpers. PedometerTest polls with P14Support.waitFor and reaches the server through CampusLife.post. ScanSignInTest uses SignTestSupport.ask and SignTestSupport.text. That is several near-copies of the same idea, and I want one shared helper, campus.AppSession, in the same package as CampusServerRule.

For this test I import campus.AppSession. I replace the sign-in with AppSession.storeLogin("20230002", 2), which takes only the user id and role. Whether storing the login this way leaves the prefs exactly as P16Support.signIn did still needs a check, since MyRemoteService probably reads the stored user to load the day's courses. The wait becomes AppSession.waitFor with the same condition. The test's assertions stay as they are: the widget button reads "一键报警", and the factory returns one row.